The view-binding code in CPNavigationBar and in many other view holders, fragments and helper classes casts every `findViewById` result to its concrete widget type. The casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. The binding code should read cleanly without explicit casts, with behaviour left exactly as it is.

Right now `bindViews` in CPNavigationBar assigns each field, such as `relativeNavigationBar`, `linearBack`, `arrowBack`, `textViewBack` and `textViewAction`, from `itemView.findViewById(...)` wrapped in a cast like `(RelativeLayout)` or `(TextView)`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to, so each cast is noise. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because inference inserts the same checked cast, and a missing id still yields null. The other option is to move to view binding or keep the casts and suppress the warning. That is a much larger change than a mechanical cleanup, so I am not doing it.

The same pattern appears across the project, in ItemFullScreenImageActivityFragment, ScrollNextViewHolder, ItemActionView, UserProfileViewHolder, QuestionOptionViewHolder, QuestionHeaderViewHolder and probably others, so I am sweeping them together for consistency. One edge case needs care. Inference only works when there is a target type, such as a typed field, variable or method parameter. Where a result is chained, the cast still has to stay. A redundant `(View)` cast like the one on `dividerView` can simply go. Compiling the project is the real check. No test behaviour should change, and existing UI tests that inflate these layouts should pass unchanged.